The activity screens still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, RelativeLayout or RecyclerView. These casts are redundant noise that the IDE flags. StarBillActivity's initView, along with several other activities, is cluttered with them. The wanted outcome is view lookups written without the redundant casts. Behaviour must stay exactly the same and the build must stay clean. This keeps the code easier to read and clears the warnings. The cleanup should be applied consistently across the affected activities.

In StarBillActivity.initView each view field is assigned from findViewById with a cast in front of it. This covers headBack, headTitle, the two tab layouts and their indicator views, currentMonthStarTv, currentYearTv, currentMonthRv, allStarHistoryLv, the empty-state layout and its texts, and currentMonthScrollview. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant, and the (View) cast on leftView and rightView is especially pointless. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given that neighbouring files like MyWebViewActivity already call it uncast.

The approach is to drop the cast and leave the assignment as it is. An alternative would be view binding or a helper method, but that is a much larger change than a cast cleanup calls for. Inference works here because each target is a field whose type is already declared. For the local variables in other activities, such as the ImageView headBack in MyWebViewActivity, the declared local type does the same job. One edge case is a call used as a bare expression, for example chained straight into a method call. There inference has no target, so those calls would need to keep a cast or a typed local. None of the assignments in this method are like that.

The same cleanup applies to MyPolicyActivity, MyHealthPartnersActivity, MyWebViewActivity, AnswerResultActivity, ChooseClientActivity and likely other activities. Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment. The main check is that everything compiles. A quick launch of the star bill screen, confirming the click listeners and tab views still wire up, covers the rest.